The fragment-navigation helpers `showFragment` and `showFragmentIfNeeded` on `AppCompatActivity` call the fragment manager through short, unclear method names such as `l1`, `u0`, `j1`, `r`, `p`, `i`, `h`, `j` and `U0`. Nobody reading or maintaining the code can tell what it does, and it is tied to names that are not part of the documented FragmentManager API. The helpers should use the standard, readable FragmentManager and FragmentTransaction calls. Behaviour must not change: clear the back stack, replace the fragment, and skip the transaction after state is saved.

Both helpers manage the back stack and swap fragments into `containerViewId`. `showFragment`, when `addToBackStack` is set, pops back to `fragmentName`, keeps popping while a count-like call `u0()` is above zero, and then runs a per-fragment chain `r().p(it).i()` on every remaining fragment. It then builds a transaction `r().r(containerViewId, fragment, fragmentName).h(fragmentName).j()`. `showFragmentIfNeeded` first checks `isFinishing || U0()` and only logs an `IllegalStateException` in that case. Otherwise it does the same popping, except that the count loop runs even when `addToBackStack` is not set, and then a replace without adding to the back stack. None of these names say what they do, so I have to work out each one from its arguments and context.

From how each call is used, `l1(name, 0)` is a pop to a named entry, `u0()` is the back stack entry count, and `j1()` is an immediate pop. `U0()` is the state-saved check, since it guards the logged "after saveInstanceState()" exception. `r()` on the manager begins a transaction, `r(id, fragment, tag)` on a transaction is a replace, `p` is a remove, and `h` is add to back stack. The final call `j` differs from `i` in the per-fragment removal, so I read `j` as `commitAllowingStateLoss` and `i` as a plain `commit`. I keep exactly that split rather than using one commit variant everywhere, because choosing a different commit mode would change behaviour after state saving.

I map each call one-to-one and leave the control flow alone. The comment above the state check still mentions `U0()`, so it needs a look too. Tests should check three things. `showFragment` with `addToBackStack` leaves a single back stack entry named `fragmentName`, with the new fragment in the container. `showFragmentIfNeeded` replaces the fragment without adding an entry. When state is saved, it logs and runs no transaction.